RuleUtils still talks to the export engine through an old interface. It imports an opaquely named result type, `u`, and calls engine methods that the current engine API no longer provides. It also cannot tell callers whether a rule has no child entities. It should compile against the current engine, return the engine's statement list as its result, and answer whether a rule is atomic.

Right now RuleUtils imports `it.cynotro.mat.dlv.a.u` and feeds each rule to the engine with `engine.addRule(rule, null)`. In getEngineResult it calls `engine.run()` and casts the result to `u`. The engine now writes entities through `writeEntity` and hands back its result through `getValue`. The result type I want is `StatementList` in the dlv model package. So I'm switching both calls, importing StatementList, and making getEngineResult return it. I keep the cast and its ClassCastException comment, because the engine's return type probably isn't narrowed. I'll keep passing null as the second argument, as the existing comment says.

Now that rules come as aggregates and collapsed entities, callers also need to know whether a rule has no children. I'm adding a static isAtomic(Entity2). It returns true for anything that isn't a Composite, and for a Composite whose getChildList() is empty. That method is typed now, so no extra casts are needed. Tests should cover a non-Composite, an empty Composite and one with children, plus the type returned by getEngineResult. Callers of the old result type still need a look.